When ViewUtils.setCornerRadiusShape is called with different values for the bottom-left and bottom-right corners, the two bottom radii come out swapped on screen. Each bottom corner should get the radius passed for it, so views with asymmetric rounding look as designed.

setCornerRadiusShape builds an eight-element float array and passes it to a GradientDrawable, which reads the radii as x/y pairs in the fixed order top-left, top-right, bottom-right, bottom-left. The array today lists top-left, top-right, then bottom-left, then bottom-right. The bottom two pairs are therefore reversed, and each bottom corner is drawn with the other's radius. The top corners are already in the right place, and nothing goes wrong when both bottom radii are equal, which probably hid the bug.

The fix is to reorder the bottom two pairs within the array literal, keeping the repeated x/y values so every corner stays a circular arc. The method's parameter order is itself unusual (topLeft, bottomRight, topRight, bottomLeft). Changing that signature would force callers to change as well, so I leave it alone and only correct the mapping inside. Callers that may have swapped their arguments to cancel out the bug still need a look. A test should call the method with four distinct radii and check that the drawable's corner radii come back in top-left, top-right, bottom-right, bottom-left order.